The payment and order runnables, tasks and handlers use all-lowercase names for local variables and constructor parameters, such as basehttpresult, orderpaynewactivity, onlinepayactivity and detailbottommenu. That breaks the camelCase style used elsewhere in the code and makes the names harder to read. Rename these locals and parameters to proper camelCase across the affected classes, including the order-pay detail runnable. Behavior must stay exactly the same, so this is a readability cleanup only.

In OrderPayNewDetailRunnable the constructor takes orderpaynewactivity and stores it in activity. run() sends a signed post to Constant.goPayUrl and parses the reply into a local basehttpresult. On code 1000 it reads the JSON info into payMoney, payAmount and lastOrderId. On any other code it posts what 5 with the server message. Nothing here is broken; the problem is the flattened lowercase naming. I rename the parameter to orderPayNewActivity and the local to baseHttpResult. The control flow, the 1000 check and the message codes stay untouched. The local jsonobject is also lowercase, but I leave it as it is, matching the sibling files that keep jsonobject unchanged.

The same rename applies to OrderPayNewCouponRunnable, OnlinePayRequest, OrderPayNewCreateOrderTask and DetailMenuHandler, and probably to other classes that share the pattern. The fields activity and menu keep their names, so callers are unaffected. Only locals and parameters change, so no other class depends on them and no signature changes. The one thing to watch is shadowing: each new name must not clash with an existing field or local in the same scope. A compile plus the existing flows confirms the result. A test, if any, should only pin down that a code-1000 reply still fills the activity fields and that any other code still posts what 5 with the message.